Login-state checks across the app go through a passport helper class whose name and methods are single letters (`d_2.i()`, `g()`, `l()` and so on). Nobody can tell from a call site what is being asked. The class and its methods should have names that say what they do, so pages like the KNB JS bridge read clearly.

Today the user-info builder in `KNBAbstractJSBPerformer` fills in the user name, avatar and token only when `UserCenter` returns a user and `d_2.i()` is true. Behind that name, `d_2` just forwards to `UserSessionHelper`: `i()` is `isLoggedIn()`, `g()` is force-login enabled, `f()` is account-info error, `h()` is root device plus root intercept, `e()` opens the pending URL, and `l()` starts login. The opaque names are the whole problem. The behaviour is fine, so I will rename the class and each method to match what it forwards to. I will not have every caller use `UserSessionHelper` directly, because the root-intercept method combines two checks and is worth keeping in one place.

Because this is a rename, every importer has to change in the same pass. That includes `HomeActivity`, `HomeStateManager`, both response interceptors and `ChatViewPagerFragment`, plus comments that mention `d_2.i()`. Other callers probably exist too, so I will search the project. No logic changes. A compile is the main check, and a test can pin down that `isLoggedIn()` matches `UserSessionHelper.isLoggedIn()`.